The product detail screen shows the presentation and specifications HTML in WebViews by loading the content as plain data with a charset given inside the MIME type. Accented or non-ASCII text in product summaries and specs can come out garbled on some Android versions. Both panes should render this text correctly, and the existing screen test should keep passing.

MTProductDetailFragment builds htmlPresentation and htmlCaracteristiques by string concatenation, then passes each to loadData with "text/html; charset=UTF-8" and a null encoding. loadData with a null encoding expects URL-escaped content. Some WebView versions ignore a charset placed in the MIME type, so non-ASCII characters and stray '%' or '#' in the product text can render wrong. The direct fix is loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding, and a null history URL. That call takes raw HTML and needs no escaping. I prefer it to Base64-encoding the string for loadData, which would add encoding work and make the content harder to inspect in tests.

PremiumAndInfoTest checks the two WebViews through the Robolectric shadow's getLastLoadData. After the switch that record will probably not be filled, so both assertions have to read getLastLoadDataWithBaseURL instead. They should still confirm that "water and bone for 8 users" reaches the presentation view and that "Capacity 200 kg" reaches the specs view after paging.